The shared UI composables still read colors from a mix of older, inconsistent theme accessors and token names. DividerWithText should use the consolidated semantic color tokens and the standard Material divider, like the other base composables, so the theme stays consistent and maintainable.

DividerWithText currently draws its label in Theme.colors.hintBasic and follows it with HorizontalDivider(). The surrounding components are moving to one semantic palette: textPrimary and textSecondary for text, iconTint for icons, disabled and disabledText for disabled states. They also move away from accessor functions such as getColors().rowText() and Theme.instance.colors. The old hint token no longer fits that scheme. A de-emphasized section label matches textTertiary best, so that is the token I use here. For the rule I switch to androidx.compose.material.Divider. The file already uses material Text, and I would rather not keep a separate divider helper alive for one caller.

The label's 13 sp normal style and its 4 dp bottom padding stay as they are, and the divider still draws after the label. Because the whole palette is being renamed, I still need to check that textTertiary exists on the colors object and that nothing else depends on hintBasic or HorizontalDivider before removing them. A screenshot test should confirm the label color and that a divider still renders below it.